Several feature-switch fields on StrategyConfig have names that no longer say what they control. Some carry pinyin-style or legacy labels (voiceLianmai, yueBai, playChantEntry), and others describe an old meaning (openLogin, homeBroadcastEntry, interactiveExpression). Code that reads these switches is hard to follow and easy to get wrong. The fields should have names that describe the feature each one gates. The server keys, the default values and the way each value is parsed must not change. Existing callers, including anyone using setOpenLogin, should keep working with the same behaviour.

StrategyConfig holds a set of public boolean switches that are filled from the server's group map. Each block looks up a key such as "voice_lianmai", "yue_bai", "home_broadcast_entry", "play_chant_entry" or "interactive_expression". It sets the matching field to true only when the value equals "1", and sets it to false when the key is absent. The field names mirror those keys, or older product wording, rather than what the UI does with them. voiceLianmai actually gates going up on mic. playChantEntry gates the play tab. homeBroadcastEntry gates the open-live entry. yueBai gates showing the remaining balance. interactiveExpression gates chat expressions. openLogin really means login is forced.

I am renaming the fields rather than adding new ones alongside the old names. Keeping both would mean two sources of truth that the parser has to keep in sync, and callers could pick either. The new names are forceLogin, upMicEnabled, chatExpressionEnabled, playBaiEnabled, openLiveEnabled and playTabEnabled, and all but forceLogin follow the "...Enabled" pattern that neighbouring fields like taskCenterEnabled, guessLikeEnabled and liveEnabled already use. I am not touching the server keys passed to map.get. The local HekafeiGroupBean variables in the parser keep their key-derived names, because they describe what came off the wire rather than what the field means. setOpenLogin keeps its public name so outside callers don't break, but it now assigns forceLogin.

The behaviour must stay byte-for-byte the same. Each field keeps its declared default: forceLogin, upMicEnabled, chatExpressionEnabled, openLiveEnabled and playTabEnabled start false, and playBaiEnabled starts true. I keep the existing rule for "yue_bai": a missing key sets the field to false even though it starts out true, and the existing comment there stays with the renamed assignment. Each block's "1"-only comparison through StringUtil2.isEqual stays as it is.

Because these are public fields, every reader elsewhere has to be renamed in the same change, or the build fails. The compiler catches direct references, so that part is mechanical. What the compiler won't catch is anything that reaches these fields by name at runtime. If StrategyConfig, or a copy of it, is serialized with a reflection-based library, or persisted and restored by field name, the renamed fields would silently fall back to defaults. I still need to look at how this class is stored and whether any JSON, ProGuard keep rules or reflection lookups refer to the old names. The same applies to any Kotlin or XML data-binding code that reads these properties.

Other small cleanups are going into this same change in other classes. They replace anonymous tracking callbacks with named ones and give unclear method names readable ones. They don't interact with StrategyConfig, but they come from the same push to make names say what they do, so reviewing them together is reasonable.

A test should pin the mapping from each server key to its new field. Given a map where "voice_lianmai", "interactive_expression", "home_broadcast_entry", "play_chant_entry" and "yue_bai" each have the value "1", the test should assert that upMicEnabled, chatExpressionEnabled, openLiveEnabled, playTabEnabled and playBaiEnabled are true. With the value "0", each should be false. With the keys missing, every one should be false, including playBaiEnabled despite its true default. A separate check should confirm that setOpenLogin(true) makes forceLogin true and that setOpenLogin(false) turns it off again.